The config caches for categories, tags, business names, SSL methods and search tips read and write their update times and cached JSON through AppSettings accessors with an unclear "2" suffix, while nearby code uses the plain accessors. I want every such cache to go through the plain AppSettings int and string accessors, under the same keys, so settings access is consistent and easier to follow.

Right now CategoryCache stores "config_category_update_time" and "config_local_update_category_time" with putInt2/getInt2, and saves "category_json_str" with putString2. SslMethodsCache, CategoryTagsUtils, BusinessNameTagsUtils and SearchTipsManager follow the same pattern. SearchTipsManager already calls the plain getStringArray in the same method, so the suffixed variants are the odd ones out. The fix is to call putInt, getInt, putString and getString, keeping every key string exactly as it is. I don't want to rename keys or add wrappers, because that widens the change for no gain.

The risk is in the storage itself. If the suffixed methods write somewhere other than the plain ones, existing installs would see a local update time of whatever getInt returns for a missing key, and probably refetch once. That needs a look in AppSettings before I settle it. The time comparisons stay strictly greater-than, so an equal time still skips the reload. Other files also need their callers switched. A test should store a time and JSON, then read them back, and check that an older or equal config time triggers no reload.